On the ticket screen, the time field shows the ticket's booked time at first. A moment later it flips to today's date, because the ticking clock keeps rewriting it. Whatever the screen sets in that field should stay there, and the live date should only keep refreshing while it is still the value shown.

Right now setCurrentTime writes the formatted current date into textView once. It then attaches doAfterTextChanged to the DigitalClock and writes the date again on every tick, no matter what. Probably the ticket page binds the same TextView through this helper and then sets the booked time on it. The next clock tick wipes that out. Unhooking the listener would need a handle to it that callers don't have. So I keep track of the text the helper last wrote, in a local `shown`. On each tick I compare the view's current text against it. I only refresh, and update `shown`, when they still match. Once anything else writes to the field, the helper stops touching it.

The comparison uses toString() on the CharSequence, so spans don't matter. One edge case: if a caller sets text that is identical to the formatted date, the helper will keep refreshing it, which is harmless. A test should read tvTime on a ticket page, let the looper idle long enough for clock ticks, and assert the text is unchanged.